In ResetTask, the value handed in at construction is stored in a field called `type` and reaches the constructor as a bare `b`. It is actually the duration later passed to the progress view's `setDuration`. Callers and readers can't tell what the argument means, and that misleads anyone changing reset behaviour. The naming should reflect that it is a duration.

ResetTask keeps its constructor argument in a private final int named `type`. On reset it clears `recordedTime` and calls `progressView.setDuration(type, 20150)`. The nearby comment says the duration given at construction is applied, unlike ReleaseTask, which always uses 10150. So the field plainly holds a duration, and calling it `type` contradicts both its use and the comment. The constructor parameters `a` and `b` say nothing either. I'll rename the field and the constructor parameter to `duration` and leave `a` alone for now. A rename is all that's needed. The value, the 20150 second argument and the flow through `setDuration` all stay the same.

Since the field is private and the constructor signature's types don't change, call sites should compile unchanged. I still need to check whether anything else refers to this field by its old name, for example via reflection. There's no new behaviour to test, but a check that the value passed in reaches `setDuration` as its first argument would pin the intent.